The game bridges need a way to hand host callbacks to the main-thread Handler. It should always queue the callback, even when the caller is already on the main thread. A callback that throws should be logged under a caller-supplied tag and should not crash the app. Today the bridges have to wrap this themselves.

SafeExec already has runSafely(func, tag), which catches and logs a throw using resolveTag, falling back to TAG when no tag is given. It also has helpers that run on the main thread or check whether an Activity is still alive. What it lacks is an entry point that always posts. The game bridges need deferral: a callback from the game host should run after the current frame, not inline, even when we are already on the main thread. The fix is a small postSafely(handler, tag, func) that calls handler.post and wraps func in runSafely. It returns post's Boolean so callers can tell when the looper has quit.

The bridges hold a Handler and call it Handler-first. So I'm also adding a top-level extension, Handler.postSafely, that delegates to the static method. Java callers can still reach the @JvmStatic form. A test should pin three things: a throwing func is swallowed, the tag it reports is the one passed, and the callback never runs synchronously.